Tile responses are cached for a year no matter what the server returns, so an error page, such as a server failure or a missing tile, gets stored and served offline for that whole time. Only successful tile responses should get the long lifetime. Failed ones should be fetched again later.

Right now the network interceptor on the OkHttpClient rewrites every response that comes back. It strips Pragma and forces Cache-Control to CACHE_CONTROL, which is what keeps a saved area usable offline. The interceptor never looks at the status code. So a 404 or 5xx gets the same year-long header, and since the cache is the shared Cache under MAX_SIZE, a temporary server fault turns into a broken tile that sticks around. Whether OkHttp's cache would store such a response at all depends on the code and the forced header. Forcing the header is what makes error responses eligible.

The fix is to check response.isSuccessful() inside the interceptor. If the response is not successful, it passes through untouched with the server's own headers, and the cache applies those. Only 2xx responses get rewritten. I leave the cache and client setup alone and put the check inside the lambda. A 304 on revalidation counts as unsuccessful, so it passes through unmodified. OkHttp probably still merges it with the cached entry, but that needs a look. A test should serve a 500 and confirm that the next request goes to the network, and serve a 200 and confirm it comes from the cache.